Several list views still cast the refresh view's getBaseAdapter() result to BaseAdapter, or cast the generic activity field to its own concrete type. These casts are redundant noise that hides the real types. They should go so the code reads cleanly, with unchanged behaviour.

In SearchView, both notifyDataSetChanged and notifyDataSetChanged2 assign (BaseAdapter) refreshView.getBaseAdapter() to a BaseAdapter local. In RepairDragCommentView and ShoppingCommentView, the same getBaseAdapter() result goes into a BaseAdapter with no cast and compiles, so the method probably already returns BaseAdapter and the cast is a no-op. Those two views also cast activity to their own activity class. FunctionView is generic over the activity type, so activity probably already has that type there too. I will drop the casts rather than add wrappers or helpers, because the typing already does the work.

The null check, adapter creation, setAdapter and notify paths stay the same. Only the expressions change. The in-place list comments still hold. The same cast pattern runs through several other views, such as PeopleCenterBaseView and RepairView, so they get the same treatment. No new test is needed: a clean compile, plus the existing behaviour of attaching on first load and notifying afterwards, pins it down.